The handoff log list gets out of step with the adapter when it is capped. Once five entries are showing, each new event adds a row and the oldest one is dropped, but the list is never told about the drop. Its row count then no longer matches the adapter, which can lead to stale rows or an inconsistency crash. The adapter also relies on helper calls with unclear names for splitting, matching, list trimming and color lookup. I want the capped list to stay exactly in sync, and the adapter to use plain, readable library calls with unchanged parsing and coloring.

Today `addEvent` puts the new string at index 0 and calls `m(0)`, which by its placement is the insert notification. When `capped` is set and the list is over five, it removes the last element. Then it checks the size a second time, after the removal, and calls `n(5)` only if more than five entries still remain. The comment above it spells this out: going from five to six trims back to five and skips `n(5)`. So in the usual capped case the adapter drops a row without saying so, and RecyclerView's count ends up one higher than `getItemCount`. That mismatch is the bug.

The fix is to send the removal notice inside the same branch that does the removal, so every dropped entry gets exactly one notification. When the list held five rows before the insert, the dropped element sits at index 5, so that is the position to report. Only one entry is dropped per call, and the comment should now say that the dropped row is notified as removed. If a caller mixes capped and uncapped calls, the list can grow past six, and then the removed index is no longer 5. I want to check the callers of `addEvent` for that.

While I am in this class, I want to replace the opaque calls with their plain equivalents so the behaviour can be read directly. `y.a_2.c(context, res)` becomes `ContextCompat.getColor`. `new g1.d_2(sep).a(s, 0)` is a regex split with limit 0, so `new Regex(sep).split(s, 0)`. `l_2.u(list, n)` becomes `CollectionsKt.take`, and `l_2.e()` becomes `CollectionsKt.emptyList()`. In each `g1.e_2.m`/`g1.e_2.j(..., false, 2, null)` call, the trailing arguments look like default-argument plumbing. These map to `StringsKt.contains` and `StringsKt.startsWith` with `ignoreCase` false. The `m(0)`/`n(5)` pair becomes `notifyItemInserted(0)`/`notifyItemRemoved(5)`. I'm keeping the trailing-empty trimming loop and the `parts == null` fallback as they are, so the parsing results stay the same as before.

I'm doing it this way, rather than swapping in something like `List.subList` or `String.split`, because the split must behave like the Kotlin regex split. The separators ", ", "To:", "From:", "Ch:" and "Freq:" contain no regex metacharacters, so literal and regex matching agree. Even so, staying on the same library avoids any difference in how trailing empties are handled. The color order must also hold. "162 Successful Handoff" is tested before "Failed Handoff", then the label prefixes, and `getItemViewType` still returns 0 when the item contains "Disconnect" or "Fail". That has to stay in step with `onCreateViewHolder`.

Other classes lean on the same helpers. `TriBandStrategy` builds its band list with `l_2.b()` and joins it with `l_2.r`, and `ConfigDataStore` uses similar split and join helpers. Those should move to `CollectionsKt`/`StringsKt` in the same pass, so the package doesn't depend on two sets of names. The join calls need to keep the "," separator and no prefix or postfix, so that "SET SETBAND AUTO,2G,5G,6G" comes out byte-identical. The service tests assert that string.

For tests, I'd drive the adapter with a data observer attached. Add five capped events and then a sixth. Expect an insert at 0 and a remove at 5, with `getItemCount` at 5, and confirm the same for a seventh. I'd also bind a "162 Successful Handoff" entry and a "Failed Handoff" entry and check that all five fields get green or red. A well-formed "SSID:…, To:…, From:…, Ch:…, Freq:…" line should still fill the SSID field with its whole segment and each other field with its value after the label.